The pager item content, and the screens around it, refer to the Compose runtime through short, unclear type names such as d1.t_2 for the composer, d1.o_2.a for the empty-slot marker and l1.k_2.c for building composable lambdas. Anyone reading or maintaining these screens cannot tell that these are the runtime's Composer and composable-lambda API, and tooling cannot link them to the real library. The wanted outcome is that these places name the androidx.compose.runtime types directly, with behaviour exactly as it is today: the same casts, caching decisions, handlers and every-fifth-item marking.

Right now PagerItemContent.invoke casts its third argument to d1.t_2 and hands it to k. Inside k, every remembered value follows the same pattern: ask the composer whether inputs changed (composer.f, or composer.d for the index), read the slot with composer.L, and rebuild and store with composer.g0 when something changed or the slot still equals d1.o_2.a. That covers the StateChangeHandler, the b3_2 built from the density repository, the a1.c3_2 that starts in l3_2.Settled, and the boolean that marks every fifth item. The two slot contents for g3_2.a are wrapped through l1.k_2.c with fixed keys 607869101 and -1161159885.

None of these names say what they are. From how they are used, d1.t_2 is clearly the Compose Composer, d1.o_2.a is the marker for an empty slot, and l1.k_2.c is the factory for composable lambdas. I want the code to say so by using androidx.compose.runtime.Composer, androidx.compose.runtime.Composer.Companion.a and androidx.compose.runtime.internal.ComposableLambdaKt.c.

I'm doing a straight type substitution and not adding local aliases or a small wrapper helper. A helper like the remember function in ReminderScreens would tidy the repeated L/g0 pattern, but that would change structure in a class where evaluation order is significant. The non-short-circuiting | between the changed flags means every composer.f call runs and records its slot, and the W/p group keys have to stay balanced. Renaming the types leaves all of that alone. The member calls themselves, such as L, g0, f, W and j, keep their current names, so only the type references and the marker change. The comments that mention the old names also need updating, including the one in invoke that describes the ClassCastException when o3 is not a Composer, so the documentation still matches the code.

As for edge cases, the comparison against the empty marker is still reference equality, so it still works only if Composer.Companion.a is the same object the runtime writes into fresh slots. That is the premise of the rename and is worth confirming against the runtime version in use. The bit handling on n2 is unaffected: 0x6 for pageKey, 0x30 for n, filled with 4/32 or 2/16 only when zero. The every-fifth flag still computes (n + 1) % 5 == 0, so indexes 4, 9 and 14 are marked and index 0 is not.

The same substitution has to happen consistently everywhere these types appear, or the screens will not compile against each other. NotificationPromptScreen uses the composer, the locals map (which becomes PersistentCompositionLocalMap), the node-applying helpers (which become RuntimeHelpers) and the lambda factory. ReminderScreens uses the composer in remember and open, RememberObserver, and MutableState in place of d1.c1_2. PaddedContent uses the composer and the marker. Other classes that still reference the d1 or l1 names probably need the same treatment, and I still need to search the project for leftovers. TaskScreenSlot and SwipeDismissContent are constructed here and may have d1.t_2 in their own signatures.

For tests, compiling the project is the first check. Beyond that, a composition test of the pager item should confirm that the remembered handler and dismiss state keep their identity across recompositions when the inputs are unchanged, that they are rebuilt when onSelect or onAction changes, and that only items at indexes 4, 9, 14 and so on get the marker flag. Calling invoke with a non-Composer third argument should still throw ClassCastException.